ProductData exposes its fields through single-letter accessors such as a(), a_2(), b(), c(), c_2() and d(), and it has duplicate aliases (f(), g(), h(), e()) alongside getProteins() and the other getters. Callers like the menu builder, the product editor, the application class and the tests end up reading p.c_2() or p.d() with no idea what they return. The class comment has to decode these names for the reader. The accessors should say what they mean: per-100 g values, weight, name and the merge operation. There should be one way to reach each value.

Right now ProductData keeps the name, the per-100 g proteins, fats, carbs and calories (p, f, c, k) and the weight w. The getters are a_2(), b(), c() and c_2() for the per-100 g values. d() reads the weight and d(float) sets it. a(String) sets the name. There is also a() as an alias of getName(), plus f(), g(), h() and e() as aliases of getProteins(), getFats(), getCarbs() and getCalories(). a(ProductData) merges another product into this one: the weights add, and the per-100 g values become those of the mixture. Overloading a() for the name getter, the name setter and the merge makes call sites hard to read. The doc comment only exists to map letters to meanings.

I rename the methods in place rather than adding descriptive wrappers next to the letters. Wrappers would keep the two parallel APIs this class already suffers from with f()/getProteins(). The new names are getProteinsPer100g, getFatsPer100g, getCarbsPer100g, getCaloriesPer100g, getWeight/setWeight, setName and add. The "Per100g" suffix keeps the per-100 g getters apart from the weighted getProteins() family. I drop the aliases outright, and the comment goes back to a plain description.

Every caller has to move with this. That includes MenuBuilder.product, ProductEditor, DCJmobile.addProductToMenu and DiaryTest, and probably subclasses such as MenuProduct and BaseProduct, which have their own letter names to sort out. Any remaining uses of f(), g(), h() and e() need a search. Behaviour must not change, so the existing tests should still pass: a diary event's food weight is 303 for the three menu items, and a merged product carries the summed weight.